In the generated Dagger component class, the @Override annotations on the subcomponent and builder methods carry trailing line comments naming the interface they implement. Examples are "// com.amazon.helix.remote.dagger.RemoteComponent" and "…RemoteComponent.Builder". These comments repeat what the class declaration already says. They also go stale silently if an interface is renamed or moved, and they make the annotation lines noisy and inconsistent with the rest of the code. Strip those trailing comments so each override is a bare @Override. Behaviour must stay exactly the same.

The remote subcomponent implementation inside DaggerHelixComponent overrides several methods. They are retrieveDefaultRemoteDataReady, retrieveRemoteDataReady, retrieveLastTimeSync, and the two inject overloads for HelixRemoteService and HelixConnectivityManager. Each @Override carries a trailing comment, "// com.amazon.helix.remote.dagger.RemoteComponent". The builder's mainModule, restModule, settingsModule and build methods have the same kind of comment pointing at RemoteComponent.Builder. The ManualIdentifierComponent implementation's inject(ManualIdentifierEntryFragment) has one pointing at com.amazon.helix.ui.workflow.manual.entry.dagger.ManualIdentifierComponent.

None of these comments does anything. The compiler already checks @Override against the supertype. The "implements" clause of each nested class is the authoritative record of which interface is involved. The comments duplicate that information as free text that nothing verifies. If RemoteComponent moved package, the comments would keep naming the old location with no warning. They also make these lines read differently from ordinary annotated methods. So the trigger is readability and avoiding stale metadata, not a bug.

One option is to keep the comments and fix them up as needed, or turn them into Javadoc. That keeps the maintenance burden that makes them a problem, so I'd rather not. Another option is removing @Override altogether, which would lose compile-time checking that these methods really implement interface members. So I keep the bare @Override and drop only the trailing comment.

I have to make sure nothing else moves. The method bodies stay untouched. The unboxing in retrieveDefaultRemoteDataReady via booleanValue() stays, and so does the preference read in retrieveRemoteDataReady through mainModule.providesRemoteDataReady. retrieveLastTimeSync still calls MainModule_ProvidesLastTimeSyncFactory.proxyProvidesLastTimeSync. The empty inject for HelixConnectivityManager stays empty. The Preconditions.checkNotNull calls in the builder setters remain, as does build()'s substitution of a default SettingsModule when none was supplied. The explanatory Javadoc blocks above these methods describe real behaviour, such as the null rejection and the uncached preference reads. They are not the redundant kind, so I leave them alone. Fully qualified references like com.amazon.helix.remote.dagger.SettingsModule in signatures and bodies are real code and also stay.

Other places in this file probably use the same trailing-comment style on @Override, for example in other subcomponents. It is worth a quick search to keep the class consistent, but I won't assume any exist beyond the ones I'm editing. If this file is regenerated by the annotation processor, the comments could come back. I should check whether the build regenerates it or whether it is kept by hand.

For verification, a purely cosmetic edit mainly needs the project to compile, which proves every @Override still binds to a supertype method. The existing component tests should then pass unchanged. Useful assertions are that retrieveRemoteDataReady reflects a value written to shared preferences after the component is built, and that passing null to mainModule, restModule or settingsModule on the builder still throws NullPointerException. Those cover the behaviour most likely to be disturbed by careless editing around these methods.